The null checks in the desktop presenter callbacks go through a helper class named j30, whose methods h and e say nothing about what they check. Anyone reading these handlers has to look up j30 to learn that they only guard parameters and values against null. The checks should read plainly as the standard Kotlin null assertions, with no change to what the callbacks do.

In ff0's three branches, j30.h guards the captured lambda parameters (this$0, $itemEntity, $item, $firstPageFree) and j30.e asserts that itemEntity.pageNum is non-null before it is unboxed. The same pattern shows up in DispatchTask, fc1, fe0, DialogButtonClickListener and c50, and probably in more files. Going by the argument names, j30.h is probably checkNotNullParameter and j30.e is probably checkNotNull. I plan to call kotlin.jvm.internal.Intrinsics directly, since readers already recognise those names. The other option is to rename the j30 methods, but that keeps a local wrapper around nothing new. Each file then needs the Intrinsics import. Before I switch anything I still need to look at j30's bodies to make sure they do only this and nothing extra, such as stack trimming or a different exception type. If they differ, the exception a null produces would change.

Control flow stays the same, and so do the message strings. pageNum must still fail fast before intValue(), as the comment about unboxing a null says. A test should confirm that a null pageNum still throws at the checkNotNull call and not later in getDesktop().a. It should also confirm that the default branch still passes firstPageFree.element and 2 through unchanged. Once every caller is switched, j30 might have no remaining uses, but that has to be checked across the whole project.